ActionWrapper and its sibling lambda classes in app.flow are typed against opaque base types (ob.h_2, nb.a_2). Kotlin callers and tests cannot pass ordinary lambdas or treat these as standard functions. They should present as plain Kotlin zero-argument functions so they interoperate cleanly.

ActionWrapper currently extends ob.h_2 and implements nb.a_2. Its action field and constructor parameter are also nb.a_2. Going by how it is used, with super(0) and invoke with no arguments, these are probably the Kotlin lambda base and the zero-arity function interface under unclear names. Kotlin code, such as the new interaction tests, cannot hand in a regular `() -> Unit` or `() -> Any` without going through those types. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0. The action field and the constructor parameter should become Function0 too. The arity passed to super stays 0. The kind dispatch in invoke stays as it is.

This only works if it is done together with the callers. KeyHandler builds ActionWrapper for click and long-click, and it, ScopedCallback, LayoutBlock and DisposableEffectBlock need the same move to Lambda and Function0 or Function1, so that casts like (Function0) this.callback line up. A test should construct ActionWrapper from a Kotlin lambda and check what invoke returns. According to the class comment, kinds 5 to 10 give unit. The test should also check kind 0 as KeyHandler's click action, which its comment says runs the click and reports true.